On a weekly (or monthly) schedule's form, the week or month choices do not follow the year the user picks. The year combo lists the right years, but nothing narrows the second combo to the weeks that actually have results for that year. Picking a year should reload the form so its week or month list shows only that year's periods, and the served form page should prove it.

Today the test checks the weekly form's year items through the served page. For the weeks it goes around the server: it builds an XXXBYYEAR formula by hand from the schedule folder path and evaluates it with a bare Calculator, expecting an FArray of "9" and "52". That only shows the function works, not that the form uses it. The cause is on the server side. FormCellWriter evaluates each dictionary with a fresh Calculator that knows none of the request's values, so a dictionary that depends on the chosen year cannot see it. The form's script also sends the year only to schedule_results, never back to the form. The fix passes the request's parameter map into FormCellWriter, pushes it as a name space, and seeds each field editor whose field name the map holds from it. The script reloads schedule_form with the widget values when fyear stops editing. The other constructor passes null, so other callers should keep working.

The test should hit weekly&op=schedule_form&fyear=2023 and assert that the items are 9 and 52 in that order, escaped as the page writes them. This replaces the direct eval, and the Calculator and FArray imports are no longer needed.